Crafting from the paper menu counts ingredients one way and takes them another. Cobblestone picked up by breaking blocks, and Low Grade Fuel made from its own recipe, carry display names. The recipe check accepts them, but the named stacks are never taken, so a player can craft a Stone Hatchet, Furnace or Torch and keep those ingredients, crafting again for free. Every recipe should take exactly the stated amount of each ingredient material, named or plain and spread over any number of stacks. After crafting, only the result and any true surplus should remain.

Each recipe in the menu click handler cancels the event, then checks `p.getInventory().contains(Material, amount)` for every ingredient. If all pass, it calls `removeItem(new ItemStack(Material, amount))` once per ingredient and hands over a named result item. The comment above the Wooden Shelter recipe says the two calls agree on what they count, and that is the assumption that fails.

`contains(Material, int)` sums every stack of that material, whatever its meta. `removeItem` with a fresh `ItemStack` only takes stacks similar to the one passed, and a fresh stack has no meta. So a named stack, such as the cobblestone a player gets from breaking blocks or the Low Grade Fuel result of this menu (a `CAULDRON_ITEM` with a display name), passes the check but is skipped by the removal. The removal then quietly leaves the difference behind instead of failing. The Furnace is the clearest case: it needs ten `CAULDRON_ITEM`, and the only way a player gets those is the fuel recipe, which names them. The Stone Hatchet and the Torch have the same gap through cobblestone and fuel.

I could go the other way and make the check strict, counting only unnamed stacks. That would lock out the ingredients players actually gather, so the recipes would stop working. I could also build the removal stack from one of the player's own stacks, but that only matches one name at a time, and stacks with mixed names would still slip through. What I want is removal that matches the check: by material only. So I am adding a small private helper, `takeItems(Inventory, Material, int)`. It walks the slots in index order, skips empty slots and other materials, and clears whole stacks until the remainder fits inside one stack, which it then shrinks and stops. Every recipe calls it in place of `removeItem`, and I am rewording the comment to say named items count too.

Some edge cases need care. A stack bigger than what is still owed has its amount reduced and is written back with `setItem`, so the change persists. A stack exactly equal to the remainder gets cleared and the loop ends because `amount` reaches zero. The helper assumes the caller has already checked `contains`, and every recipe does this before taking anything, so a short inventory never loses part of its ingredients. Slot order decides which stacks go first when a player has both named and plain stacks of one material. Either kind satisfies the recipe, so that order is fine. `inv.getSize()` sets the bound, and I should still check whether it covers more than the storage slots on a player inventory.

Nothing else in the handler needs to change. The result items, messages and cancellation stay as they are. The Wooden Shelter and Bed recipes get the same call for consistency, even though logs and leather are probably plain today.

The tests should gather ingredients the way a player does, not hand over plain stacks. Breaking cobblestone gives the named stone, and clicking the fuel recipe gives the named fuel. Then the Stone Hatchet, Furnace and Torch each need an assertion that the named result is the only item left in the inventory. To make that work, `assertCrafts` has to stop clearing the inventory before adding its ingredients and clear it after, so gathered items carry into the next recipe. The old Torch check only looked for logs and leather, so it could not catch leftover fuel. Under these tests, leftover cobblestone or fuel now fails.